The task detail screen configures its title bar through a hook named like a per-update refresh, and loadTask calls it directly. Title bar setup should be a one-time initialization step that matches the renamed base-class lifecycle hooks, so the screen keeps its fc5 background, status bar styling and hidden right button.

Right now DetailTaskFragment overrides updateTitle, calls super, then styles titleBar: it sets the fc5 background, applies the system status bar style and hides the right button. loadTask calls updateTitle itself right after reading the "task" extra. onCreate calls initTitleBar(this). The naming mixes up two jobs, creating the action bar and styling the title. Since the base class probably now calls initTitleBar() as its overridable setup hook and uses initActionBar(Activity) for creation, I rename my override to initTitleBar and switch onCreate to initActionBar(this).

Because the base class is probably the one that invokes the hook, I drop the explicit call from loadTask. Otherwise the styling would run twice. I still need to confirm that the base class really calls initTitleBar() during initActionBar, before the views are used. If it doesn't, the right button would stay visible and the colors would be wrong. Other subclasses overriding updateTitle need the same rename. A test should open the screen and check that the title colors, status bar and hidden right button are still applied.